The reconnect retry and the message-dispatch handler in LiveChatManager carry needless local variables. There is a copy of the access key made only to pass it into the delayed retry. Each event case (22 through 26) casts msg.obj into its own temporary before handing it to a listener. Case 16 casts msg.obj into a variable that is never used. This clutter makes the dispatch code harder to read and review. It also hides that case 16 only delivers the parcelable list. I want these spots tidied up, with the same objects still reaching the same listeners as today.

Right now, before the delayed retry, the code copies `key` into `finalAccessToken`, and the posted Runnable calls `requestBrokerToken(baseURL, token, room_id, finalAccessToken)`. That copy only helps if `key` is not effectively final. Capturing `key` directly compiles only if it is never reassigned in the enclosing scope. I still need to check its declaration and every later assignment before I drop the copy. If it is reassigned, I have to keep the copy, or restructure so the value stays fixed.

In the handler, cases 22 to 26 each cast `msg.obj` to `MKIMNewMessage` into a temporary and then pass it to `statsListener`, `sessionListener` or `eventListener`. Cases 24 to 26 also pass the numeric code. Putting the cast inline at the call site removes five one-use locals without changing which object or code a listener receives. One subtle point: today the cast runs even when the listener is null. After this, it runs only when a listener is set. So an unexpected object type with no listener attached no longer throws. I accept that, because nothing reads the value in that path.

Case 16 reads `list` with `getParcelableArrayList("list")` and passes it to `messageListener.message(list)`. The comment there notes that the list may be null. The extra `talkContent` cast of `msg.obj` is dead. Removing it also means a case-16 message whose obj is not a `MKIMNewMessage` can no longer hit a ClassCastException there.

A test should check three things. Each of cases 22 to 26 should deliver the same instance to the right listener, with 24, 25 and 26 passing their own codes. Case 16 should forward the bundle list, or null when the key is absent. The retry should call `requestBrokerToken` with the key value that was current when it was scheduled.